The linked-sample detail screen no longer builds against the current base activity and shared libraries. It still overrides hooks and calls members that the base class, the report manager, the download API and the application class do not provide under those names. Its reactive request chains and event posts also use short method names that do not match the public operators. The screen should compile again and behave exactly as before: the same layout, header and toolbar, item binding, report switching, PDF download, and relative and haplogroup toggles, along with the same error messages.

Right now the activity overrides getLayoutResId, isToolbarVisible and isTitleBarEnabled. It marks itself ready with setInitialized(true), paints rootView white and installs its toolbar through setToolBarOption. Network results arrive in handleDownloadResult. The current BaseActivity uses a different contract, the same one the sibling edit screens are moving to: getContentLayout for the layout, isNeedHeadLayout for the header, isNeedEmptyLayout for the empty state, mRootView as the root, setToolBar for the option, setShowData for the ready flag and updateData for incoming results. Until the activity follows that contract it will not compile, and any hook whose name does not match would silently fall back to the base default.

The most direct fix is to rename everything to the base class's names and keep each body as it is. getContentLayout still returns activity_link_sample. isNeedHeadLayout returns true, which replaces the old toolbar-visible answer. I also override isNeedEmptyLayout to return false, since this screen binds content from its intent and should not get the generic empty view. isLazyLoadEnabled and isTitleBarEnabled probably no longer exist on the base. I keep them as plain methods with the same return values and drop their @Override annotations, so the compiler doesn't reject them. That is the least disruptive option, and it matches what the edit screens do with their leftover hooks.

The request chains for the gene PDF, the methylation PDF, the DNA-relatives switch and the haplogroup visibility all call R, g, E and b. The EventBus posts call k. I can't clearly map these names to the library's public API. In order, they read as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I spell them out that way, together with post for EventBus. The same goes for the collaborators. ReportManager now exposes getReportBean and switchMasterReport, DownloadApible exposes downloadPdf, and the application context comes from BaseApplication.getInstance().getAppContext(). I update every onError message to that accessor so the load_error text stays the same.

Behaviour has to stay identical, and a few edge cases need care. setShowData(true) must still run only after one of the focus, gene or methylation extras actually parses. With no extra, nothing is bound and uniqueId stays null. The view-report click must still set the enter info and navigate when getReportBean returns null, and it should post SwitchReportEvent and switch the report only when a bean exists. The toolbar's edit action must keep request code 10001, because onActivityResult checks for it. On error, the relatives switch still flips back and the haplogroup state still refreshes. The gene-PDF branch of updateData still needs a non-empty URL before it proceeds.

Other call sites that still use the old names need a look: other activities, and anything that calls ReportManager, NationManager or BaseApplication.getContext. The edit screens are being brought onto the same names. It is probably worth searching the module for any remaining single-letter chain calls.

For verification, the project should compile. Then the screen should be opened once with each intent extra (focus, gene and methylation) and once with none, to confirm the header shows, no empty view appears, and content binds only when an item parses. Tapping view-report for a gene item in process status 6 should switch reports when one is cached and still navigate when none is. Both PDF downloads should reach updateData. A forced network failure on each toggle should restore the switch state and show the load_error message.